Every place that loads a VR or video badge, or any other picture from a string URL, has to cast the URL to Object so that the call reaches the right ImageLoadUtil.loadImage overload. The casts are easy to forget and clutter every adapter. Passing a plain string should load the image the same way.

Right now the call sites call ImageLoadUtil.loadImage(context, (Object) url, imageView). A comment in MViewHolder says the cast makes the call resolve to the overload that takes Object. So a plain String argument probably binds to a different overload that behaves differently. This affects adapters such as DeliciousFoodListAdapter, Cell126Adapter and Cell130Adapter, the helpers in MViewHolder, and several activities and a fragment. I would rather make the String path load images correctly inside ImageLoadUtil than keep a fragile cast spread through the code. Once that is done, every caller can drop the cast. The call shape stays the same: context, the URL getter, and the view.

The remaining MViewHolder comments about the Object cast become stale, so they need updating. I also need to check the other callers across the project. Icon getters such as getVrIcon and getVedioIcon may return null or an empty string for items without a badge. A test should confirm that those cases, and normal URLs, behave exactly as they did through the Object overload.